When an express cargo declaration is imported, the customs fee (tax mode 1010) declared on a house waybill only ends up on the first ware of the first waybill. Even then it appears only if that ware carries payments of its own. The fee of every other waybill is dropped, and so is a first-waybill fee whose first ware has no payments. Each waybill's 1010 fee should be recorded on that waybill's first ware, whether or not the ware lists payments itself. Otherwise the imported payments understate what the declaration actually charges.

Right now the ware-level path of fillCustomsPaymentDetails reads the waybill's sortIndex and the ware's wareIndex. It copies the waybill's 1010 entries (passed in as sur) only when both equal 1. The caller in the goods-item loop also skips the call entirely when the ware's own CustomsPaymentDetails list is empty. So two separate conditions lose fees. Any waybill after the first never qualifies. A first ware without its own payments never reaches the surcharge-copying code at all.

The fix is to drop the waybill condition and keep only wareIndex == 1. Each waybill's first ware then picks up that waybill's own surcharges. The caller should still skip a null list but should call in for an empty one. In that case the loop over regular payments does nothing, and only the 1010 copy runs. The regular payments still continue the same sortIndex after the surcharges, so on the first ware of a later waybill their numbering now starts after the surcharges. I prefer this to a separate surcharge call elsewhere because the copying and the sortIndex continuation already live together here.

This only works if wareIndex restarts at 1 for each waybill. That is probably how fillEcGoodsItemDetails numbers wares, but I want to confirm it. The cast still unboxes wareIndex, so it must be set before this method runs. The waybill's sortIndex is no longer read here, so the comment tying its assignment order to this method goes away, while the assignment itself stays. The note about shortValue narrowing stays too. Dropping the read also means a narrowed ordinal can no longer affect which waybill gets the fee.

The test should build a declaration with two house shipments, ordinals 1 and 2. Each gets a waybill-level 1010 payment of 20, and their wares have no payments of their own. It should then assert that exactly one 1010 row of 20 exists on ware 1 of waybill 1 and one on ware 1 of waybill 2. That covers both the empty-list path and the per-waybill distribution.